The trade menu's item click handling still depends on the old menu item type from the data package. It reads the item's activity id, so it cannot build against the menu item model the rebuilt trade menu screen now uses. Tapping a non-swiped trade menu item should still open that item by its id and title.

Today TradeMenuItemClickListener casts the adapter item to a TradeMenuItem imported from the data.menu package. If the activity is not mid-swipe, it calls openMenuItem with getActivityId() and getTitle(). TradeMainActivity is being rewritten and now imports TradeMenuItem from model.menu. So the listener has to follow: it must use the same class and that class's accessors. It is probably getId() there rather than getActivityId(). I still need to check that the model class really exposes getId() and getTitle(), and that getId() carries the identifier openMenuItem expects.

The swipe guard stays as it is. The activity clears swiping on ACTION_DOWN, and a fling shouldn't also open an item. One thing needs a look: whatever adapter the grid uses must actually hand back model TradeMenuItem instances, or the cast fails at click time. The activity keeps lists of TradeItem, so that is worth verifying. A test should check that a tap with swiping false calls openMenuItem with the item's id and title, and that a tap with swiping true does nothing.